DeviceInfo exposes its readable state through getter-style calls such as isDarkTheme() and getAndroidGo(). In Kotlin these read as actions rather than plain values, and the naming is inconsistent across callers. Callers should read these values as ordinary Kotlin properties throughout the app, this fragment included.

In this fragment, DeviceInfo is touched in two places. The gifUrl getter calls DeviceInfo.isDarkTheme() to pick the dark or light remote-config key. The onboarding setup calls DeviceInfo.getAndroidGo() and compares the result to false, so the step is enabled only when the overlay permission is missing and the value is exactly false. The wider effort turns DeviceInfo's getters into properties (isDarkTheme, androidGo, uniqueId, isInteractive and others), so every call site has to move with it or it stops compiling.

The edits here are mechanical. The one thing I keep exactly is the explicit == false comparison. The unchanged comment says the step shows only when the value is exactly false, which suggests androidGo may be nullable. Simplifying it to a negation would change what happens when the value is null, so I leave it alone. Other call sites, such as OnboardingChooseStyle, AllAdDataProvider and the providers, need the same renaming. A test should check that the gif key still follows the dark theme, and that the step stays disabled when androidGo is not false.